The compiled selection definitions for ChangePhoneNumberMutation are written against opaque types and helpers such as zd.a0_2, zd.u_2.a_2, jb0.u_2.k and the ol0.l_2 annotation. It is impossible to tell from reading it which field, arguments and types the mutation selects. It should be expressed in terms of the Apollo compiled-selection API and standard Kotlin collection helpers. The meaning stays the same, but it should read and type-check like the rest of the query classes being converted alongside it.

Right now the static initializer builds queryFields as a one-element list holding a field named "changePhoneNumber". Its type is StringType wrapped by zd.w_2.b, probably non-null. It takes two arguments: countryCode bound to the countryCode variable, and phoneNumber bound to the phone variable. Every piece goes through names whose role I can only infer from the call shape: a0_2 looks like the selection type, u_2.a_2 a field builder, s_2.a_2 an argument builder, c0_2 a variable reference, and jb0.u_2.k and O list factories. I'm mapping each one onto its Apollo counterpart: CompiledSelection, CompiledField.Builder with arguments() and build(), CompiledArgument.Builder, CompiledVariable, CompiledNotNullType, and CollectionsKt.listOf. The nullability marker becomes org.jetbrains.annotations.NotNull. I'm doing it the same way as the sibling mutations and queries so the whole package ends up consistent, rather than wrapping the old helpers behind adapters.

The important thing to preserve is the asymmetric argument binding: phoneNumber must still read the "phone" variable, not "phoneNumber". Argument order also stays countryCode then phoneNumber. The companion accessor changes from StringType.companion to StringType.Companion, so that accessor still needs a look across the schema classes. The field and getDefinitions types change to List<CompiledSelection>, so callers that expected the old element type probably need updating too. A test should assert that the single field's name is changePhoneNumber, that its type is non-null String, and that the two arguments carry the names and variable bindings above.